On the payment request report, scrolling to load more rows before any filter has been applied sends the balance type as null, so paging probably fails. The screen should page from the first load onwards and send the same empty filter values the initial load sends. The search box and the list decoding should also work with the project's current filter and type-token classes.

Right now `fromDate`, `toDate` and `userId` start as empty strings, but `balanceType` has no initial value and only gets one when the filter dialog's submit or cancel button assigns it. The initial load sends empty values, but a paging request fired by scrolling before the dialog has been used reads the field while it is still null, and that null goes into the request parameters. Volley probably rejects the map or the backend sees a missing value, so the next page never arrives. I could guard the paging call or replace null with an empty string where the parameters are built. But giving the field the same `""` default as its siblings fixes every place that reads it and keeps it consistent with the initial load. I will update the field comment to match.

The same screen refers to `PaymentRequestReportFilter` and `PaymentRequestReportDataToken`. These probably do not match the project's classes, so I will point the keystroke handler at `PaymentRequestFilter` and the Gson call at `PaymentRequestReportTypeToken`. The constructors of those classes still need a look: `TransactionReportTypeToken` now takes no argument, while this call still passes `this`. A test built on `ReportTestBase` should sign in, open the screen, drag the list before opening any filter, and check that the request carries an empty balance type and that the new page is added after the existing rows. It should also check that typing in the search box narrows the loaded rows.